When the add-card sheet closes, its view model still holds the card form view and the card SDK service, which keeps the activity alive. Since the model outlives the sheet, for example across a rotation, this leaks the activity. The model should let go of them once the sheet is gone, except while a card add is still in progress.

Today `setupCardService` stores `newCardView` and casts the new service into `instance`. The SDK service holds the activity. Nothing ever clears either field. The sheet's `DisposableEffect` calls `resetState` on entry, and its `onDispose` is empty. Because the `ViewModel` survives the sheet, including across a rotation, both references keep the old activity reachable. I'll add a release method on the model and call it from the sheet's `onDispose`. Clearing in `onCleared` alone would be too late, since the model outlives many sheets. A fresh `setupCardService` already overwrites both fields, so nulling them is enough.

The edge case is an add that is still running. If `_uiState.value.isCardAdding` is true, I return early and keep the references so the in-flight call isn't cut off. I also update the doc on `instance`, because `addCard` and `addCardWithAgreement` will now be no-ops after a release, not only before setup. A test should check two things. First, after release, `addCard` does nothing. Second, when release is called while `isCardAdding` is true, the add still completes.